The home screen's data-binding classes carry clutter: redundant casts, unused local variables, bare API-level numbers and convoluted null checks. These make the binding code harder to read and review. Tidy them while keeping every screen's visibility, colour and click behaviour exactly as it is.

In HomeBindingImpl, the loading flag is read with an explicit (Boolean) cast on liveData.getValue() before being passed to ViewDataBinding.safeUnbox. The cast is probably redundant, because the LiveData is typed for Boolean, so the value already comes back as Boolean. In onFieldChange, the object is cast to LiveData<Boolean> into a local that nothing reads. I drop the cast and the dead local. Behaviour stays the same. A null LiveData or a null value still unboxes to false, so the animation shows and the progress bar hides. Only field id 0 marks the binding dirty, as before.

The sibling bindings get the same treatment. I remove the unused owner and vm locals and the now-unused MutableLiveData import. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and turn the ternary-to-int listener check into a plain null comparison. I also fold the duplicate category variable into one. None of this should alter semantics. A test should pin down that the null, false and true loading states still map to the same animation and progress visibilities.